Several fields and methods on the game's unit class have names that say the wrong thing. The player's shared shield energy is called "oxygen", the selected weapon slot and its ammo arrays are named as if they were path data, a strike on a round unit is called "refill", and the per-state duration lookup is a vague "getStat". Anyone reading the HUD, checkpoint or combat code gets misled about what these values are. Rename them so the code says what it does. Gameplay, saves and rendering must stay exactly as they are, and the existing tests must keep passing.

The unit class keeps one static short that the campaign canvas uses as the player's shield. The HUD draws it as the energy bar: 24 times that value over Unit.maxEnergy(), painted from x = 34. The checkpoint save and restore copy it with the health. The item case 46 in the level pickup code fills it to maxEnergy and skips the pickup when it is already full. Spawning an airborne unit resets it to 0. The depot level test even checks that "the energy cell fills the shield". The field is still called oxygen, and that contradicts all of this. I want it to be shieldEnergy.

The path naming is worse. pathIndex picks the row of stats.levelTable that restoreCharge and the charge bar read column 8 from. The HUD also adds it to sprite 396 to draw the weapon icon, and column 13 of that row decides whether the current count and amount get printed. The projectile test sets pathCounts[0] = 1 and pathAmounts[0] = 0 so that a guard "fires its last round". So these are the selected weapon, the rounds in the clip, and the reserve. weaponIndex, clipAmmo and reserveAmmo say that, and pathOrder becomes weaponOrder to match. In the strike handler, refill(power) is called on the unit under the cursor when it is in state 1, and a power of 100 or more is tallied in counters[4]. It is damage, not a refill, so takeStrike fits. getStat(state) feeds addTimedEvent as the timer length for the unit's current state, so getStateDuration is the honest name.

I am doing a straight rename in the unit class and at every call site. I could add accessor methods or alias fields that wrap the old names. That would leave two names for one value, and readers would still hit the misleading one. The fields are already public and read directly all over the canvas, so renaming them in place keeps the access pattern and the types the same. shieldEnergy stays a static short, and the arrays stay int arrays. While I am in the unit class I will also fix other names that point the wrong way: the sleep flag, radius and hitCount (they drive blinking), startHealth (really a move speed), the steps array (really a clip box), the aim scratch statics, the saved player kind and flag, the stage damage limits, and the boss patrol and damage-taken counters. I will also rename updateAnim's parameter to delta.

The risk is a missed reference. Java will refuse to compile a leftover use of oxygen or pathIndex, so the compiler does most of the checking. What it cannot catch is comments and test messages. The spawn comment about "the shared oxygen counter" needs rewording, and I should search the project for any string or comment that still mentions these as path or oxygen values. Reflection or serialization by field name would also get past the compiler. That is probably not used here, but it still needs a look before I call this done.

Behaviour must not move. Every expression keeps the same operands and only the identifiers change: the charge bar's 62-pixel scale, the 24-pixel energy bar, the full-power threshold of 100 and the column indices 8 and 13 all stay as they are. Save files and level data never store these names, only values, so nothing outside the code needs migrating.

For tests, the existing ones already pin the important behaviour. The depot level check that the energy cell sets the shield to 50 and the projectile check that a guard with no weapon order fires its last round and leaves currentCount at 0 should both pass unchanged once they use the new names. I will update both to shieldEnergy, clipAmmo and reserveAmmo and run the full suite to confirm nothing else referenced the old identifiers.